The activity picker does not hold on to what the user checks. While the colour-change mode is on, every row that gets bound, for example when scrolling or after any refresh, wipes the stored selected IDs, names and descriptions. Ticks the user just made therefore vanish. Separately, the checked activities are not reliably written to the preferences file, so they can be lost after the process restarts. Entering colour-change mode should clear the earlier selection once. After that, every check should stay and be saved to disk, because other screens and later sessions rely on these stored sets.

In `onBindViewHolder`, when `shouldChangeItemColor` is on and the row is not the inert grey case, the else branch runs on every bind. It clears `previousSelectedActivities` and the names set, then puts empty sets under "selectedActivitiesIDs", "selectedActivitiesNAMES" and "selectedActivitiesDesc". `setItemColorChange` calls `notifyDataSetChanged()`, which rebinds every row, and the same wipe runs again on any later bind. So anything the user ticks between binds is erased as soon as a row is bound again.

The second problem is quieter. Every place in this adapter takes the result of `getStringSet` and casts it to `MutableSet`. This covers the three reads in the bind and the checkbox handler that takes `userActivitysDataModel` and `isChecked`. The code then adds or removes entries and puts the same object back. That object is the preferences' own cached set. Mutating it changes the in-memory value, and when the editor compares the new value with the old one it sees no change. Nothing is written to disk. In-memory reads look correct, but the file never reflects the checks.

For the wipe, I want the clear to run exactly once per switch into colour mode, not on every bind. I'll add a one-shot flag that `setItemColorChange` sets to the same value as `shouldChangeColor`. The first row bound after that resets the flag before clearing, so the following binds skip the clear and only do the fill and styling work. Moving the clear into `setItemColorChange` itself is another option the code suggests. I'm keeping it in the bind path because the bind code owns the editor writes and the existing ordering. The flag keeps the behaviour local and the change small. Turning colour mode off sets the flag to false, so a stale pending clear can't fire later.

For persistence, every read becomes `HashSet(getStringSet(...)!!)`. The `!!` is safe because a non-null default is passed. Each put then hands the editor a fresh object, which it sees as a change and writes. The casts to `MutableSet<String?>` stay as they are. The other adapters in the app that read "selectedApps" and "unselectedApps" have the same pattern, so they get the same copy treatment.

Copying creates one new hazard. The click listener previously used the names set captured at bind time. Because that set was the live cached object, it happened to track later writes. As a copy it would be stale once another check has stored a new set. So inside the listener I'll re-read the stored names, as a copy, next to where it already re-reads the group and custom flags. I also need to check that the rest of the bind path and the checkbox handler never depend on a mutated local being the same object as the stored one.

A test should go beyond `prefs.getStringSet`, because the in-memory value already looked right before this fix. It should wait for pending writes with `QueuedWork.waitToFinish()` and then inspect the preferences file on disk, confirming that a checked activity's ID and name are actually stored there. It should also turn colour mode on, check a row, force another rebind or scroll, and assert that the check and the stored sets survive. Finally, it should assert that the selection from before entering colour mode is cleared.